The security-questions load handler, like other classes in the app, sizes its lists through an opaque collection helper whose name says nothing about what it does. Anyone reading how setup items become question groups has to guess at that call. It should read as ordinary Kotlin standard-library code, with exactly the same results, so the code is easier to follow and to maintain.

Right now QuestionsLoadHandler turns each inner list of SecurityQuestionsSetupItem into a list of SecurityQuestion, building each one from the item's id and text plus false, 4 and null. Both the outer groups list and each inner ArrayList are presized with F_2.l(iterable, 10). When items is null, groups stays null rather than becoming an empty list, so observers still have to handle null. The helper only supplies an initial capacity, which is the collection's size or 10 when the size is unknown. The standard-library CollectionsKt.collectionSizeOrDefault does exactly that, so I swap both calls to it, import CollectionsKt and drop the F_2 import. The mapping, its order and the null case all stay as they are.

The same replacement is going into other classes as well, so the names stay consistent across the project. The androidx.lifecycle import also changes here, from MutableLiveData to X_2. That name is unclear, so I still need to check that the body's live-data usage compiles against it. A test should pin the output: group and question order, the id and text values, null groups for null items, and empty inner lists producing empty groups.